The import context's field that holds the style currently being read is named `stylesPart`. That name suggests the whole styles part of the document rather than one open style element, so the style handlers are hard to follow. Rename it everywhere to say what it actually holds. Import behaviour must stay exactly the same.

In `DocxImportContext`, `stylesPart` is a single `Style`. `StylesHandler` creates it with `Style.createStyle(type)` when a style element starts, fills default, styleId and customStyle into it, registers it at the end, and then sets it back to null. In between, child handlers read it and write their pooled property indices into it. `StyleParagraphHandler` rejects a null style or type 1 and then switches on the style type. The cell, row, table-end, table-override and character-properties handlers do the same kind of null check plus a type check. The name `stylesPart` misleads readers into thinking it is the styles document part. I will call it `currentStyle`, because it is one style and only non-null while that style is open.

This is a pure rename, so I will not add accessors. Every reader has to move together, or the build breaks. That covers this handler's null and type check and its switch, the other handlers, and the comments in `StylesHandler`. Some changed files are not in view, so I should search the project for any remaining `stylesPart` references. Existing import tests should pass unchanged. A check that style properties still land in the right index slots per style type would help pin that down.